The bracelet SOS contacts screen, like the other bracelet contacts screens, tells contact rows from the trailing "add contact" row by bare numbers: 0 for a contact and 1 for the footer. The adapter must agree with these numbers, and only a comment records that. A reader cannot tell what each number means. I want the item types named in one shared place, so the activities and the adapter cannot drift apart.

In the SOS contacts activity, itemType is compared with 0 in two loops, the ones that gather existing contacts and mark them isEdit and isErasable. The footer row is created with itemType 1 and appended on every call. The blank contact that gets added unless the "最多可以填加3位SOS联系人" limit is hit is given itemType 0. The adapter maps 0 to item_contact and 1 to item_bracelet_add_contact, and only a comment ties the two sides together. I plan to use named constants on BraceletContactsBean, TYPE_CONTACT and TYPE_FOOTER, because every user already depends on that bean. A local enum or a per-activity constant would still leave the adapter and the activities to agree by convention.

The values themselves must not change. The adapter's addItemType registrations and its convert switch have to move to the same constants, so the case labels must be compile-time constants. The sibling contacts activity needs the same replacements. Behaviour should stay identical. A test should check that an SOS list ends with exactly one footer that binds to the add layout, and that contact rows still come out editable and erasable.